The payment request thread now works against PaymentSession directly instead of PaymentFlow. Helpers in PaymentSession for checking readiness and dispatching request-code results are private, so classes in the same package cannot reach them. Make them usable package-wide without changing their behaviour.

Today isActivityReady builds a NetworkChecker for the given activity and returns hasConnectivity(). dispatchCode builds a Bundle and switches on the request code. Both are private, so only PaymentSession can call them. PaymentRequestThread is being retyped to hold a PaymentSession, and it and other code in the package probably need these helpers. I will drop private and leave them package-private. Making them public would expose internal flow helpers to outside callers, and copying the logic into the thread would split one behaviour across two places. Neither body changes.

Other callers still need a look. Any class that used these through PaymentFlow has to point at PaymentSession instead, and the thread's accesses to paymentSession, dispatchResult, requestBundle and activity must resolve on the new type. A same-package test should call isActivityReady with and without connectivity. It should also check that dispatchCode produces the same result for each request code it handles.